The header view holder for the holiday calendar list still extends the old in-house base class and takes the old adapter type. It also looks up its label through the nonstandard `R.ViewIds` class. It needs to work with the FlexibleAdapter library the lists are moving to, and to use normal `R.id` lookups, so it keeps compiling and binding alongside the other holders.

Right now `HolidayCalendarHeaderViewHolder` extends `nh.ViewHolderBase` and its constructor takes an `ih.ItemAdapter`. It finds its single `TextView` with `R.ViewIds.created_view` and sets the light typeface from Typekit. The other holders (holiday calendar rows, high/low, rates, alerts) are being moved to `FlexibleViewHolder` with a `FlexibleAdapter` constructor parameter. If this header is left on the old base, the adapter that builds both header and rows probably can't pass one adapter type to both. The `R.ViewIds` names are unclear, and the standard generated `R.id` is what the layouts should resolve against.

I'll keep the change small. I swap the imports, the superclass and the constructor's parameter type, keep the same `super(view, adapter)` call, and change the lookup to `R.id.created_view`. The typeface line stays as it is. I still need to check whoever creates this holder so that it passes a `FlexibleAdapter`. I also need to confirm that `created_view` exists in the header layout under `R.id`, or `text` would come back null and `setTypeface` would throw. A simple test should inflate the header layout and check that `text` is non-null with the light typeface.